On the parent's invoices-by-date list, an unpaid invoice can be opened but not confirmed as paid from the list itself. Parents should be able to confirm an unpaid month, term or week right from its card, so they don't have to dig into each invoice.

Today the month, termly and week items wire the card and the first swipe button (the view action) but leave the second swipe button without any action. So an unpaid entry can only be viewed. The confirm path already exists through `paidable.invoiceConfirmed(id, week)`, so I only need to hook the second button to it with a check icon. For a whole month or term I pass "0", meaning all weeks. For a week item I pass its `weekNumber`. The button gets a listener only when the entry is unpaid (`Status.alert` for the month, `STATUS_UNPAID` for the term, "unpaid" for the week), and null otherwise. In the branches with no invoice, which already clear the first swipe button, I also clear the second one so a recycled holder doesn't keep a stale action.

The test in `InvoicesTest` should show that tapping the month card still opens `InvoiceViewActivity` with invoice "2". It should then find the "February, 2024" row in `rvList`, click its `base_card_item_button2`, and wait until the first period of invoice "2" is stored with status "pending".